The splash screen dialog that fades and scales in the first splash image has collected dead weight. There is a local that only copies the fade-in duration, a fade-out animation that is built and never used, a redundant cast on a view lookup, and a layout-params call whose result is thrown away. This noise makes the animation setup harder to read and draws lint warnings. Tidy it up without changing how the splash looks or when it ends.

In the splash setup, s1_fade_ms is just a copy of mFadeInMs and is used only to set fade_in's duration, so I can pass mFadeInMs directly. fade_out is an AlphaAnimation from 1.0 to 0.0 that is never configured or added to anything in this block, so dropping it changes nothing. The cast on findViewById(mSplash1ViewId) to ImageView is redundant, assuming the project builds against an API level where findViewById is generic. I should confirm that before removing it, or the assignment to mSplash1ImageView will not compile. Inside the runOnUiThread runnable, mSplash1ImageView.getLayoutParams() is called and its result is discarded. A getter like that has no side effects, so it can go.

I am deliberately not touching the timing: the scale stays at 3000 ms, the fade-in still uses mFadeInMs, and the follow-up scale still starts at 1.05 to match the fill-after state. The comment about the set ending after its longest child stays accurate. No other callers rely on these locals, since they are method-scoped. A test, if any, should only pin behaviour: the splash image becomes visible with CENTER_CROP, the fade-in duration equals the configured value, and the later scale begins at 1.05 with no visible jump. A visual check on a device with both a short and a long fade-in is probably the practical confirmation.